When a RoundProgressBar is created in code without XML attributes, its maximum stays at 0, so any progress value produces a broken or meaningless ring. The programmatic default for the maximum should be 100, the same as it is when inflating from XML.

Right now `max` is declared with a default of 0. `initAttrs` only reads styled attributes when `attrs` is non-null, and its comment says every field keeps its zero default otherwise, max included. So a bar constructed purely in code has a max of 0. Any sweep or percentage derived from progress divided by max then breaks or comes out wrong. The task says XML inflation falls back to 100, so the two construction paths disagree.

The simplest fix is to initialise the property itself to 100. I would rather not add an else branch in `initAttrs`, because the XML path presumably overwrites max from the typed array, and an initialiser covers every construction route. The colours and `textIsDisplayable` keep their zero defaults. The comment in `initAttrs` needs updating to say max is the one exception. I still need to confirm what default the XML path actually uses. A test should build the view with null attrs and check that `max` is 100.